The JPA criteria path of LikeComparison ignores its caseSensitive and matchMode settings. It uses the raw value as the whole LIKE pattern. Those options only work in the Hibernate criterion today. The JPA query should honor both, so the same comparison returns the same matches on either path.

Right now `criterion(CriteriaBuilder, Root)` builds `cb.like` on the entity property with `super.value` cast straight to a String. The existing comment says caseSensitive and matchMode only take effect in the Hibernate criterion. So a case-insensitive ANYWHERE search on the JPA path becomes an exact, case-sensitive LIKE with no wildcards. I'll run the value through `matchMode.toMatchString` to place the wildcards. When `caseSensitive` is false, I'll wrap the path in `cb.lower` and lower-case the pattern. This mirrors a lower-on-both-sides approach rather than relying on database collation. The result still goes through `super.enrich`.

The lower-casing is applied after the wildcards are added. That is harmless, since the wildcards have no case. `toLowerCase()` without a locale could misbehave under some default locales. A null value would throw a NullPointerException on `toLowerCase`, and `toMatchString` probably fails on null as well. Tests should cover each match mode in both case settings, and compare the results against the Hibernate criterion.